The agreement dialog builds the contents of its two buttons by calling local helpers directly. Those contents should instead come from the same shared, stored definitions the other views use, so each button's label is defined once and stays consistent wherever it appears.

Inside each Button's content block, which runs with a RowScope receiver, the dialog currently calls firstComposable() and secondComposable(). The first button uses a content colour of 0x66000000 and the second 0xFFE84026. I want both buttons to invoke the stored lambdas on ComposableSingletonsViews instead. Each call passes the current RowScope as this, the active composer obtained through currentComposer, and 0 as the changed-flags argument. That means importing androidx.compose.runtime.currentComposer. I pass 0 because nothing here tracks which parameters changed, so the callee should treat everything as uncertain. Calling the shared instances, rather than keeping local wrappers, keeps a single definition per label.

Outside this file, ComposableSingletonsViews probably needs to expose firstComposable and secondComposable as composable lambdas that take RowScope, Composer and Int. That still needs checking, and so does whether the old helpers have other callers before I retire them. Button colours, onClick handling and the caller-driven visibility comment stay as they are. A UI test should confirm that both buttons still render their expected labels in the same colours and that clicks still reach the caller.